When two fingerprints are enrolled close together and the cloud upload fails for both, the lock's local record does not reliably keep both of them as unsynced. Each failed upload should keep its own fingerprint locally, marked as pending, so that no print is lost or duplicated.

The existing test covers only one failed enrollment: print 9 ends up stored for the lock as "0009*", where the star probably marks a print not yet synced. I suspect the failure callback does not use the print its own request carried. It probably reads a shared "current print" value when the answer arrives. If a second enrollment starts before the first failure returns, both answers would then record the later print, or one would overwrite the other. The fix I want is for each upload to carry its print id into its own failure handling and to add that id to the stored list, rather than replace the list.

To test this, I make the first upload fail as before and use cloud.failNext("FingerPintList") so the second one fails too. I enroll 10 straight after 9, before the first answer arrives. I then wait until the stored string has two space-separated entries and assert it is "0009* 0010*" in either order, because the order the answers come back is not fixed.